The Emby browser only lists the server's libraries. Users want a proper home and search. The home should have poster rows for items they can resume, next-up episodes and recently added items. Search should cover the whole server, and people (actors, directors) should show up in the results too. The client also needs to ask for items from a single series, or only those with a resume point. Wide banner-style images should be requested by width, not height, so they come back at a usable size.

Today the items query in EmbyClient cannot be narrowed to one series, and it cannot be limited to items the user has partly watched. There is also no call that looks up persons by name; the only person call fetches every person with provider ids and image tags. imageUrl always sends maxHeight, 480 unless told otherwise, along with quality=90 and an optional tag. That fits tall posters. For the wide thumbnails the new home rows will probably show, the height limit is the wrong constraint.

I will give the items query two optional parameters, seriesId and hasResumePoint. They go through the same map as the other filters, as "SeriesId" and "HasResumePoint" (the boolean as a string). I assume the get helper drops null entries, as it seems to do for the filters already there; that needs a quick check. Both default to null, so existing callers keep their current requests. For search I will add searchPersons against /Persons with UserId, SearchTerm, Limit, and images and user data enabled. It decodes into EmbyItemsResult like the detailed persons call, rather than loading every person and filtering on the device. For images I will add an optional maxWidth. When it is set, it replaces maxHeight in the query. When it is absent, the URL is what it was before, so current callers see no change.

The repository and view model need matching changes. The repository's getItems takes seriesId, hasResumePoint, mediaTypes and personIds. The home loads resume, next-up and latest items in parallel, and the view model gets a global search. Tests should check that imageUrl with no maxWidth still produces the old string, that with maxWidth it uses maxWidth and leaves out maxHeight, and that null seriesId or hasResumePoint add no parameters.